The playback sample rate appears as the bare number 24000 in many places: paragraph clause synthesis, the multi-role path, silent fallback buffers, and the producers. Each copy can drift from the others and from the real playback rate. We want one shared definition that every default and fallback uses, so that changing the rate later is a single, safe edit.

In this extension file, synthesizeParagraphClauses seeds currentSampleRate with a literal 24000 in both the single-voice branch and the multi-role branch. The early return, taken when resolveMultiRolePair yields nothing, builds a CachedAudioItem of 1200 zero samples at 24000 as well. The same literal recurs in the manager's blank-text and fallback paths, in SystemTtsProducer, and in SeamlessProducer. These defaults mostly get overwritten by the first clause's real rate. Still, the silence buffers and the rate that sizes them must match what playback expects, so I want them all to read a single constant on SherpaTtsManager. I'm not making each call site derive its own value.

I'm leaving the sample counts (1200, 960) as they are. Their durations still assume 24000, so they only stay correct while the constant equals 24000. That is worth noting, or they should be computed from the rate later. The ASR resample uses AudioProcessor.TARGET_SAMPLE_RATE instead, so I should check whether that constant matches the playback one. A test should check that empty text and a missing multi-role pair both return silence at the playback rate and are marked uncacheable.